The Rect test in AndroidWrappedCallsTest checks width and height in one method. If the width assertion fails, the height check never runs, so a failure does not say which wrapper broke. The width and height wrappers should each be verified by a test that passes or fails on its own.

The test rectWidthAndHeightComeBack builds a single Rect(1, 2, 11, 22). It passes it to _u6e1u6e4u6dfu6e7._۟ۨ۠ۢ and expects 10. It then passes the same instance to _u6dfu6e5u6e7u6e8u6e7.ۥۡۨۢ and expects 20. These are two separate wrapper classes. Their names are unclear, so the test name is the only thing that says what each one covers. Because both checks share one method, the first failure hides the second. A shared Rect could also let a mutating wrapper affect the other result.

I'm splitting it into rectWidthComesBack and rectHeightComesBack. Each builds its own Rect with the same coordinates, keeping the expected 10 and 20. I'm not adding a shared field or setup method, because one inline construction per test is simpler and keeps each test independent. No production code changes. Each test pins down exactly one wrapper's return value.